In the weekly calories view, paging forward to the current week is wrongly refused whenever the target moment falls later than right now, so "no more data" can appear on the week that contains today. The check should refuse only weeks that start after today. Also, opening the loading dialog repeatedly can leave earlier dialogs stuck on screen, and those should not pile up.

The week-navigation method adds `value` days to `calendar` and then compares `calendar.getTime()` with `new Date()` to the millisecond. Any landing point later than now is rejected, so moving forward into the current week fails whenever the stored calendar time lands on a later date, or later in the day, than this instant. That wrongly blocks the week holding today. I want the test to be whether the week has started yet. So I take `CommonUtil.getFirstDayOfWeek(time)`, format it and today as yyyyMMdd, and refuse only when the week's first day string is greater. Comparing day strings drops time of day, which removes the same-day problem. I assume the helper returns the Monday-first week start, and I should check that. On refusal the calendar still steps back 7 days and is set to Monday, but I also call `setFirstDayOfWeek(Calendar.MONDAY)` first. Otherwise `set(DAY_OF_WEEK, MONDAY)` can resolve against a locale's Sunday-first week and land on the wrong Monday. A test should cover today in the current week, which must be allowed, the next week, which must be refused with the calendar back on a Monday, and a Sunday "today".

For the progress dialog, each call builds a new dialog and overwrites `mProgressDialog`, so an earlier dialog that is still open can no longer be dismissed. I dismiss any existing dialog before building the new one, so only one dialog is ever open.